Replies from the data logger sometimes come back cut short. When a V5 frame (one starting with A5) arrives over the socket in more than one burst, reading stops at the first pause and returns only part of the frame, so decoding fails. The whole V5 frame should be returned, while other replies behave as they do today.

Today the read loop in SocketThreadTask takes one byte at a time, appends it as hex, and stops once is.available() reports nothing buffered. That works when a reply lands in one piece. A V5 frame split across TCP segments hits a momentary zero and is returned truncated. A fixed sleep or retry count would be guesswork. The frame describes its own size: after A5 come two length bytes, low byte first, and the whole frame is length + 13 bytes. So I only break on an empty buffer once the hex collected covers that many bytes. Until then the next read blocks, probably bounded by the socket's TIME_OUT read timeout, which is what the comment should say.

A helper checks the first hex pair. Anything that is not A5 counts as whole at once, so non-V5 replies keep ending at the first gap. For A5 I need at least six hex characters before parsing the length; fewer means keep reading. End of stream still ends the loop whatever has arrived. Tests should pin a V5 frame delivered in two delayed writes coming back whole, a length needing both bytes, and a non-A5 reply unchanged.